The live score screen never picks up the last-change timestamp from the cached live JSON. The feed names that field in Italian, not with the English key the manager reads, so change tracking is lost. The timestamp should be read correctly on both load paths.

LiveScoreManager reads cached live data through AppUtils.JsonUtils.readCachedJson(home, "live", "live"). It then pulls lastChangeValue with liveData.x("tsLastChange") before calling applyLiveData. The feed's timestamp key is "tsUltimoAggiornamento", so "tsLastChange" probably doesn't exist in the payload. If x throws JSONException on a missing key, the shared try block jumps to the catch and applyLiveData never runs, which would be worse than a stale timestamp. I use the feed's real key, "tsUltimoAggiornamento", rather than renaming anything on the data side.

The same lookup appears twice: once at initial load and once inside the refresh callback. Both must change or they will drift apart. Other uses of the key, such as the comparison against lastChangeValue, still need a look. A test should feed a cached JSON containing "tsUltimoAggiornamento" and check two things: lastChangeValue is set to that value, and applyLiveData actually runs.